The location service leaves timers running when it shouldn't. A one-off delayed user-data check keeps its timer thread alive. The regular location timer keeps firing after the service falls back to the slower check timer. No timer stops when the service is destroyed. The result is leaked threads and work done after shutdown.

Today the delayed checkUserData call is scheduled on a fresh Timer, and its TimerTask calls its own cancel(). That stops the task from repeating, but the Timer and its thread stay alive. The fix is to keep a reference to that Timer and cancel the Timer itself from inside run(), which Timer allows from its own thread. When there is no network, location setting or permission, setCheckTimer starts the slower timer, but timer is never cancelled, so both keep firing. onDestroy only stops locationListener and leaves timer, checkTimer and offlineTimer running.

I will cancel timer before switching to the check timer, and cancel all three in onDestroy. Timer.cancel is harmless on an already-cancelled timer. Whether all three fields are always non-null by onDestroy still needs a look. A test should check that the regular timer refuses new tasks while only the check timer runs, and that all three timers are cancelled after onDestroy.